The valid-OTP call now returns Retrofit's own Response type instead of the project's ApiResponse wrapper. OtpStep3Fragment still observes and handles ApiResponse, so it no longer matches what the view model emits and will not compile. The fragment needs to follow the endpoint's type.

Right now OtpStep3Fragment's validOtpObserver and handleValidOtp are typed on Resource<ApiResponse<Void>?>. The endpoint postValidOtp now returns Single<Response<Void>>, and the other call sites are moving to retrofit2.Response as well: the ZeCheck and IviCheck fragments, and CarDisconnectViewModel. Because of that, whatever LiveData feeds this observer probably carries Response<Void> now, and the old generic type will not line up. I could keep ApiResponse and convert at the view-model boundary, but that would leave a second wrapper around for a single screen. Using Response directly matches the sibling fragments.

The body of handleValidOtp reads data.data?.isSuccessful, and retrofit2.Response exposes isSuccessful, so I only need to import retrofit2.Response and update the two type signatures. The nullable inner type has to stay, and so do the null-resource check and the Status.SUCCESS check. I still need to look at the view model that backs this fragment to confirm its LiveData type matches. A test should cover three cases: a successful 2xx Response, a non-2xx Response, and a null resource, which should show the error.